Analytics events across the app go through an opaquely named call, `com.microsoft.clarity.ri.b.F`, which makes event logging hard to read, search for, and maintain. Every call site, including this QC photo screen, should log through the readable `analytics.Analytics.logEvent` entry point, with event names and payloads unchanged.

In this fragment, three places log analytics events through `com.microsoft.clarity.ri.b.F`: `E_QC_PHOTO_START` with a params map that may carry the `awb`, `SFX_CAMERA_MANAGER_ERROR` from the scanner module's error flow with the message and exception, and `E_QC_PHOTO_END`. The name `b.F` says nothing about what it does, and the same call is repeated across many fragments, view models and workers. Moving everything to `analytics.Analytics.logEvent(name, params)` gives one readable entry point. I am keeping the event names, the map contents and the call positions exactly as they are, so dashboards do not notice a difference.

I am using the fully qualified name here, as the other fully qualified call sites do. Files that import `b` directly need their import switched to `analytics.Analytics`. That assumes `logEvent` accepts the same map types that `F` does (`HashMap<String, String>`, `HashMap<String, Any>` and `mapOf` pairs), which I still need to confirm. A test should check that each event still fires with the same name and keys, for example that `E_QC_PHOTO_START` leaves out `awb` when no AWB is present.